Logging in the connected-apps settings screen, and across much of the UI, goes through entry points with unclear names such as `c0.a.a` and `s80.a_2.a`. This makes the level of each message hard to read and search for, and it differs from how the rest of the project logs. Every log call here should go through Timber at a clear level, with the same messages as today and no other change in behaviour.

In `ConnectedAppsFragment` there are four log calls. Two are `c0.a.a.a(...)` calls for the `[RESYNC]` messages: one logs the value passed to the resync sheet callback, and one fires after the snackbar is shown. The other two are `c0.a.a.b(e.message)` in the catch around the navigation-controller call, and `c0.a.a.a(...)` for request code 166 in `onRequestPermissionsResult`, which only joins and logs the permission names. The names don't say which level each call uses, so reading or filtering these logs is guesswork. I plan to use one mapping everywhere: the `.a` calls become `Timber.d`, `.b` becomes `Timber.i`, `.d(e)` becomes `Timber.e(e)` and `.e(msg, ex)` becomes `Timber.w`. The other files take the same approach, so it is better than picking a level for each call by hand.

Control flow must stay exactly as it is. The resync callback still ignores any value that isn't a `BiometricDataSource`. The navigation failure is still swallowed after logging. Code 166 still only logs. `e.message` can be null, so I still need to check that the Timber overload I end up on accepts a nullable message. Each file needs the `timber.log.Timber` import, and the old imports should go wherever they exist. A test should confirm that each message text reaches a planted Timber tree at the expected priority and that the screen behaves the same as before.